The status compose screen uses a home-grown photo picker: a PhotoPickerContract registered for results and launched with an ActivityResultRequest. The subtask screen has moved to the AndroidX Activity Result photo picker, and the status screen should do the same. Tapping attach on a status should open the standard system photo picker, limited to images, and hand the chosen image back the same way it does today. Both screens would then rely on one supported API instead of a custom one.

Today StatusFragment registers pickMediaLauncher in its constructor with `new PhotoPickerContract()`. The result callback forwards the uri to onPhotoPicked. openAttachmentPicker builds an ActivityResultRequest with media type PhotoPickerContract.MediaType.IMAGES and launches it. SubTaskFragment2 is moving to AndroidX PickVisualMedia, so it makes sense to move this fragment the same way and not keep two picker paths. AndroidX provides the exact counterparts. PickVisualMedia is the contract, PickVisualMediaRequest the request type, and ActivityResultLauncher comes from androidx.activity.result. The images-only filter becomes PickVisualMedia.ImageOnly.INSTANCE, because ImageOnly is a Kotlin object and has to be reached through INSTANCE from Java.

The registration stays in the constructor, which is still before the fragment is created. The uri -> onPhotoPicked callback keeps its shape, since PickVisualMedia also returns a single Uri, probably null when the user cancels. I should check that onPhotoPicked already handles a null uri. I swap only the imports, the launcher's generic type, the contract and the request builder, and leave the rest of the attachment flow alone. A test should check that openAttachmentPicker launches the picker with an images-only request. It should also check that a picked uri reaches onPhotoPicked and that a cancel does not crash. The app module probably needs an androidx.activity version that has PickVisualMedia, which is worth a look.